The contacts-list tests wait for the background contact load by spinning on the AsyncTask thread pool. That loop can race the task and loop for a long time, so results are flaky. The tests should see the loaded contacts reliably, with no busy-waiting.

Right now, after building MXStackActivity with ContactsFragment, the test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then calls Thread.yield() until getActiveCount() is zero and the queue is empty, and only then idles the main looper. This is a race. The task may not be submitted yet when the loop first checks, so the loop exits early. The count and queue checks are also not atomic with the task's hand-off back to the screen. Either way, the rows may not be populated when the test reads the ListView.

I'd rather make the task run on the test thread than keep polling the pool better. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the activity is built means doInBackground runs inline at execute. The result then posts to the main looper, and ShadowLooper.idleMainLooper() delivers it. The same wait loop lives in ContactsFlowTest, so both get the same fix. I still need to check whether the override stays in effect across tests or is reset between them. The test should pin down that the added contact "bob" is found in the list rows.